The Kodein provider for BoardReviewRetrofitFeedbackRemoteDataSource passes constructor arguments by names that no longer match its constructor parameters. Because arguments are named, the mismatch stops the build. The provider needs to line up with the current constructor so dependency wiring compiles and works again.

Right now the provider builds BoardReviewRetrofitFeedbackRemoteDataSource with the named arguments standardRetrofitClient, accountStorage, unauthenticatedHandlerFactory and feedbackMapper. Each one is resolved from dkodein by type. The data source constructor probably now calls the Retrofit client parameter client and the mapper parameter mapper. Named arguments bind by name, so the old names no longer compile. The same renaming probably runs through the other Retrofit data sources and view models, since their providers need the same kind of fix.

The simplest fix is to rename the two named arguments to client and mapper. accountStorage and unauthenticatedHandlerFactory keep their names, and the type references and null tags stay as they are. Dropping the names and passing the arguments by position would also compile. I'd rather not, because positional arguments would quietly break if parameters of the same type were ever reordered. A test should check that the provider resolves a data source from a Kodein container that binds these four types, and that each instance reaches the matching parameter.